Several helpers carry numbered suffixes that say nothing about what they do or how they differ. In the splash activity the device-id helper is called getDeviceId2, the registrar's is getDeviceId5, and the multipart request's entry point is execute2. Readers are left wondering whether other numbered variants exist. These should have plain, descriptive names, with callers updated and behaviour unchanged, so the code reads clearly.

In ActSplash, getDeviceId2 returns ANDROID_ID on Q and later. On older versions it returns null unless READ_PHONE_STATE is granted. It is used twice in sendPushSetting, for m_idx and m_uniq. No sibling with another number sits next to it, so the "2" is noise. I'll rename it getDeviceId and update both calls. sendPushSetting also copies its parameter s1 into a final local groupTime only so the anonymous Runnable can capture it. I'll make the parameter itself final String groupTime and drop the copy.

The same cleanup applies elsewhere in the project. DeviceRegistrar's getDeviceId5 becomes getDeviceId, along with its use for the "uniq" param. MultipartRequest.execute2 becomes execute, and ApiRequest's call changes to match. MultipartRequest's output1 accumulator also becomes body, and the redundant toString() goes.

Two static getDeviceId methods in different classes are fine as long as callers reach them unqualified within their own class. I still need to search for any remaining references to the old names, including reflection or other callers, before removing them.

No behaviour changes, so a test only needs to confirm that the same push parameters and device id values are sent.